On the article screen, the author and tag cards are placeholders. Tapping an author only pops a toast with the photo value, or "No photo". Tapping a tag toasts its description. Neither tap leads anywhere useful.

Author names are also assembled on the device from surname plus first and middle initials. That looks wrong for names that don't fit the pattern, and it can crash when a first or middle name is empty.

The cards should show the author's name and the tag's key as the server sends them. Tapping them should take the reader to that author or that tag's link.

Right now, in DrawArt, each author in resp.authors gets a Card whose onClick checks a.photo. If the photo is non-empty it shows it in a Toast, otherwise it shows "No photo". The card body has two Texts. The first is a.lname. The second builds initials with a.fname.substring(0, 1) and a.mname.substring(0, 1), which throws if either string is empty. Each tag in resp.tags gets a Card that toasts t.description on tap and shows t.tag as its label. The toasts are debugging leftovers, and the initials logic is fragile.

The author and tag objects in ArticleResponse probably now carry a ready-made display name plus an id for authors, and a key plus a link for tags. So I'll render a.name in a single Text and t.key for the tag label. The separate lname Text and the initials Text's bottom padding go away, and the initials formatting goes with them, which also removes the empty-string crash. I'll keep the existing labelSmall style scaled by fontPrc and the backgroundColor text colour, so the cards look as they do now apart from the name.

For the taps, I could open an Intent inline in each onClick, but the same navigation is probably wanted from other screens. So I'll call authorClick(context, a.id) and tagLinkClick(context, t.link) from conector.renderUtils and keep DrawArt free of routing details. I still need to check how those helpers handle a missing id or a blank link, because the composable passes the values straight through. I also need to check whether Toast is still used elsewhere in this file before touching its import. The author and tag data classes and anything else that reads lname, fname, mname, photo, tag or description will need a look too.

A test should pin down three things. An author card shows the name exactly as supplied, including names with no middle name. Tapping an author hands that author's id to authorClick. Tapping a tag hands that tag's link to tagLinkClick, and the tag label is its key.